In the camera screens test, the check that "record when motion" starts switched off is written as assertTrue on a negated value. When it fails, the message is vague and the line is harder to read. The check should clearly assert that the switch is off.

The test opens CameraExtraSettingsActivity from the device settings for "Porch camera". It then checks three things: the title, that statusLedSwitch is checked, and that recordWhenMotionSwitch is not checked. The last check wraps a negation in assertTrue. It passes or fails exactly like a direct assertFalse would, but it reads worse. The negation is easy to miss next to the statusLedSwitch assertTrue on the line above it. I want the assertion to say what it means, so I'll use assertFalse. That also needs a static import from org.junit.Assert, next to the existing assertEquals and assertTrue imports.

The behaviour under test does not change. The test still pins down that the motion-recording switch is off for this camera while the status LED switch is on, and that the title is correct. Any other `assertTrue(!...)` assertions elsewhere in the test code are probably worth the same treatment, but that still needs a look.